In the rodling settings screen, the constructor parameter is still named as if the screen were for a creeper minion. The three private methods that build the button captions also share their names with the boolean fields they read, such as canBurnBlocks and alwaysShowName. Code like `canBurnBlocks = !canBurnBlocks` sitting next to `canBurnBlocks()` is hard to read, and it is easy to reach for the wrong one. I'd like the names to say what each thing is: the parameter is a rodling, and the methods return labels. The screen's behaviour, packets and on-screen text should not change at all.

The screen takes a RodlingEntity in its constructor, but the parameter is called creeperMinion. It probably came over from a creeper minion screen when this one was built. The parameter is used twice: to get the display name for the super call, and to set the rodling field. The name misleads anyone reading the class, because nothing here has to do with creeper minions. I'll rename the parameter to rodling. Since the field uses the same name, the assignment already goes through `this.rodling`, so it keeps pointing at the field.

The bigger readability problem is the three caption builders: alwaysShowName(), canBurnBlocks() and canRideOnShoulder(). Each has exactly the same name as the boolean field it reads. Java allows this because fields and methods live in separate namespaces. But every button callback now toggles the field, sends a RodlingCheckerPacket carrying the field's new value, and then calls the method of the same name to refresh the text. A reader has to spot the parentheses to know which is which. The names are also wrong for what the methods do. "canBurnBlocks" sounds like a boolean query, but the method returns an ITextComponent caption.

I'll rename the methods to burnsBlocksLabel, showNameLabel and rideOnShoulderLabel. These follow the translation keys each one formats ("burns_blocks", "show_name", "ride_on_shoulder") and add a suffix that says they produce text. I considered renaming the fields instead. I rejected that because the fields are the real state: they are toggled in the callbacks and sent in packets, and they are probably set from the entity elsewhere in the class. Changing them would touch more code for no gain. The methods are private, so every call site is in this file: the initial caption passed to each of the three Button constructors, and the func_238482_a_ refresh inside each callback. Both must be updated, or the file won't compile.

Nothing else should change. Button positions, widths, the packet ids 0, 1 and 2, and the order of toggling the flag before sending all stay the same. The caption text still comes from the same format call plus "options.on" or "options.off". The comment about flipping the flag before sending still holds word for word. I still want to check the rest of the class for any other use of the old method names, such as a render method or owner-only logic that might call them. If one is missed, the compiler will catch it anyway.

There is no behaviour here worth a new test. The check is that the project compiles and the screen works as before. Each button should show its current state when the screen opens. Clicking should flip the label between on and off. Each click should still send a packet with the matching id and the new value.